When the cached login shows the revoke-role dialog, the login activity finishes right after showing it, so the dialog's confirm and cancel callbacks run against an already-finished activity. The activity should stay open under the dialog until the user confirms or cancels, then close.

Right now, in the branch that builds a BSRevokeRoleDialog with selectUserId and acessToken, I set CacheLoginActivity as the confirm listener, call show(), and then call finish() straight away. The dialog's owner is gone while the dialog is still on screen. Its confirm and cancel callbacks then run on a finished activity: confirm ends in finishAll, and cancel reports GSCallbackHelper.onLoginFailed with code 1 and a string looked up through getString on the finished activity. Dismissing the activity early is fragile. The dialog may leak or be torn down, and the callbacks rely on activity state that is no longer valid.

My fix is to keep the activity alive behind the dialog and let each callback close it. The confirm path already ends with finishAll. The cancel path needs an explicit finish() after the login-failure callback, or the activity would linger on screen. I'll update the comment to match.

Tests should check three things. After show(), the activity is not finishing. Cancel reports failure code 1 and then finishes. Confirm still ends with finishAll.